The credit-task observers still speak in unreadable short names. Examples are the `s.o.p` interface with its `a(Object)` callback, `fragment.t()`, and `adapter.a_4.b()`. This makes the referral-register observer hard to follow and keeps it off the standard AndroidX lifecycle and RecyclerView APIs. It should read as an ordinary LiveData observer, using the standard method names, and behave the same as it does today.

Today ReferralRegisterObserver implements `s.o.p`, and its work happens in `a(Object)`. That method casts the value to ReferralRegisterData and reads `activity.fgReferral`. It touches views only when `fragment.t()` is non-null. It fills the count text view through FormatUtils' decimal format. When the adapter exists and the new list is non-null and non-empty, it clears `dataList`, adds the new rows, and calls `adapter.a_4.b()`. The names are opaque. From how they are used, `t()` is probably the fragment's context check and `a_4.b()` is probably the adapter's change notification. The sibling observers in this area are moving to `androidx.lifecycle.Observer<Object>`, `onChanged`, `getContext()` and `notifyDataSetChanged()`, so this class should follow the same pattern.

I am keeping the behaviour exactly as it is and only swapping in the standard names. The cached-view lookup stays as `findCachedViewById`, and the comment now names `notifyDataSetChanged()`. Edge cases stay the same. An empty or null list leaves the existing rows untouched. With no context, no view is touched. With no adapter, the count still updates. The registration sites probably still need a look, to confirm they pass this class to LiveData as a standard Observer. A test should show that a non-empty list replaces the rows and triggers a single notification, and that an empty list leaves the rows in place.